The push-configuration screen takes its background from the shared `CommonRes.defaultBg`, while sibling home-module screens each use a different shared color. The home module's settings screens should share one page background that the home module itself owns, so they look consistent.

Right now `RegisterPushConfigActivity.getBackgroundColor()` returns `CommonRes.defaultBg` from the `resource.CommonRes` import. The neighbouring home activities each return a different `CommonRes` value: `common_bg1`, `pageBackground`, `bg_splash` and `colorBackgroundF6`. So "the page background" is spread over several loosely named shared values, and some of them are imported from `resource` and others from `res`. I want every one of these screens to resolve the same home-owned color resource, `R.color.home_page_background`, through `getColor`. That gives the home module a single place to tune the look, and it drops this file's dependency on the shared resource object. I prefer that to picking one existing `CommonRes` entry, because that would keep the coupling to the shared object.

Once the override no longer uses it, the `resource.CommonRes` import is unused and should go. `getColor(int)` on the activity needs API 23 or later. I should confirm the module's minSdk, or use `ContextCompat` instead. I also need to make sure `home_page_background` exists in the home module's color resources. A UI or screenshot check should confirm this screen and its siblings render the same background.